The loading view still imports a text carousel from the old `carousel` package and `LoadingDisplay` from `loadingdisplay`. Other screens now use the shared carousel component and a single `LoadingDisplay` type. This view should use those same shared types, so loading screens stay consistent and old duplicates can go.

This file builds the loading UI in Compose with a Lottie animation and a `TextCarousel`, and it pulls `LoadingDisplay` from `loadingdisplay`. `LoadingDisplay` now lives in `app.loading` as a data class of messages, and the screen-state code already points there. I import `app.compose.text.CMTextCarousel` under the alias `TextCarousel`. That keeps every call site in this file unchanged, so I don't have to rename each usage to the new name.

I drop the `loadingdisplay` import outright. That only works if this file probably sits in `app.loading` or no longer names the type, and I still need to check which. I also need to confirm that `CMTextCarousel` accepts the same parameters the old carousel took, including its `Text` shape. A test should render the loading view with several messages and check that the carousel cycles through them next to the animation.